The change-email screen, where a user swaps their account email for a new one, is out of step with the code around it. Its state observer reads the fragment's verify-code panel, but the fragment keeps that panel private. The resend link calls a view-model method under an outdated name. Error handling reads a field that the error result probably no longer carries. The text watching and main-thread hops go through unclear helpers. The fragment should build again and work as before: the same buttons enabled, the resend sent, and the correct error text shown.

The fragment inflates a `VerifyEmailBinding` and drives two panels, `inputEmailBinding` and `verifyCodeBinding`. It watches the current-email, new-email and code fields to enable the continue buttons. It listens to the view model's user-info, bind-code, verify-code and code-error subjects and updates views from each. The field watching goes through `la.d_2(view)` and the thread switch through `observeOn(ld.b_2.b())`. From the call sites these are probably a text-change observable and the main-thread scheduler, but what they really are is unclear. I would rather not rely on them.

Several things no longer line up. `ChangeEmailStateObserver` reaches into `fragment.verifyCodeBinding` to slide panels, focus `codeField` and set `descText`, but the fragment declares that property private, so the observer cannot compile. `inputEmailBinding` is already a public `lateinit`, so I make `verifyCodeBinding` match instead of adding an accessor. The resend link calls `viewModel.getBindEmailCode(email, codeType)`, while `BindEmailOrForgotPwdFragment` now calls `sendBindEmailCode(email, type)`, so the view model method is probably named that. The code-error handler reads `errorResult.message`; the result type probably exposes the text as `desc`, which I still need to confirm on the class.

For the helpers I use the libraries directly: RxBinding's `textChanges()` on each EditText and `AndroidSchedulers.mainThread()` for `observeOn`. The sibling fragment is moving to exactly these, so both screens read the same way. A local wrapper would just be another unclear name. For `createBinding` I inflate `R.layout.verify_email` myself and pass the view to `VerifyEmailBinding.bind`. I still need to check that this binding class has no three-argument `inflate`. The layout must have the root and child IDs that `bind` expects.

Behaviour has to stay the same. `textChanges()` emits the current text when it subscribes, so each continue button gets its starting state right away. The code panel's continue button is still enabled only when the code is exactly 5 characters. The new-email watcher still shows `clearEmail` only for non-empty text. It still requires both fields non-empty and the new address to pass `f2_2.u`. Every subject's `doOnNext` touches views, so the main-thread hop must stay on each one. The error handler still decides from the current state which panel leaves loading, and it ignores errors in any other state. Only the text it reads changes. On verify success the toast and `requireActivity().finish()` stay as they are.

Other pieces must move with this. The observer's renames (`editCurrentEmail`, `continueButton`, `clearEmail`, `codeField`, `descText`) have to match the real binding fields. The view model must have `sendBindEmailCode` taking the code type. Any remaining callers of `getBindEmailCode` need updating, and the error result must have `desc`. The other fragment and `EmailStateObserver` get the same treatment so the email screens agree.

A test should pin down several things. Tapping resend calls `sendBindEmailCode` with the fragment's current `email` and `codeType`. Typing into the two email fields toggles `continueButton` and `clearEmail` as described. The code field enables continue at 5 characters and not at 4 or 6. A code error puts the error's `desc` on screen and ends loading only for the panel of the current state. Opening the fragment inflates `verify_email` through `bind` without a missing-view failure.